The government check-up screen no longer matches the view model contract, the navigation intents or the design-system dialog it depends on, so it cannot build against them. It still reads the old state and effect streams, hands the next screen date-sorted check-up results grouped by group name, and sends relation application records that carry a relation rather than a resident number. The screen should follow the current contract. It should pass the children the query found, grouped by child name, with their vaccination or national check-up records and the raw answers, and it should keep every dialog's behaviour.

Right now the screen maps each field out of `viewModel.state` (`lottieRes`, `unknownDialog`, `couponDialog` and so on), seeds them with `ScreenContract.State.Dialog2()` and collects `viewModel.navigationEffect`. For `Navigation.CheckUp` it sorts `result.results` with `ScheduleHelper.parseDate`, groups them into `CheckupHistoryArgs.GroupKey` by group name, and converts each `CheckupResult.Single` or `CheckupResult.Group`. A missing or unknown status becomes COMPLETED, matched without regard to case. It then reduces the targets to ids and opens `getInfantListIntent`. Relation records become `RelationRecordArgs.Record(name, relation, status)`.

The view model side has moved. The state is now `uiState`, the effects come through `effectFlow`, and the dialog holder is `ScreenContract.State.Dialog`. The fields are renamed: `rawResource`, `showUnknownDialog`, and `errorDialog`, which now feeds the coupon dialog. The navigation helper's methods have changed as well. The check-up event carries `HealthRecord` targets, which are vaccination schedules or national check-ups, plus raw answers, and the relation event carries `InfantRelationResponse...Infant` items and a `flow`. The dialog composable's parameters are now `onDismissRequest`, `dismissible`, `submitText` and `onClickSubmitText`. Every call site has to change, and each one passes `dismissible = false`.

I'll build a `NationalHealthCheckPayload` in a small private extension on the target list. It keeps only `HealthRecord` entries with `filterIsInstance`, groups them under `NationalHealthCheckPayload.Target(name.orEmpty())` and maps each record to an `Examinee`. `VaccinationSchedule` copies its parent name, name, age, social number and items, including each vaccine method's status, count and date. `NationalCheckUp` copies its social number, date, type, period and notice, and a null result becomes "EXPECTED", so a check-up with no status is still shown as due. The answers are cast to `JsonPayload` and turned into JSON. The old sort by date goes away because the new payload has no date-ordered list. Records stay in the order of the targets within each child's group. I could keep the old `CheckupResult` converters alongside, but nothing emits those types any more, so I'll delete them.

The edge cases I need to watch are these. Targets with no name all land in one empty-named group. `InfantCheckResult.valueOf` is strict and case-sensitive, unlike the old lookup that fell back to a default, so I still need to check that every result name the view model produces has a matching constant. The casts to `JsonPayload` and to `Infant` will throw if the view model ever emits another type, so its event types need a look to confirm they line up. `results.orEmpty()` covers a null answer list.

The other cases change in smaller ways. The register branch now opens `getInfantParentRelationIntent(type, SyncState.INITIALIZED)` and keeps SINGLE_TOP. The relation handler on the other side probably reads that sync state back from its saved state and defaults to INITIALIZED. `NaviToHome` becomes `NaviToNorlaVex`, which opens `getPreviewIntent`. `findActivity` now comes from `app.click`. The view model and the relation screen are already being moved to the same types, so the imports should resolve together.

Tests should pin down several things. Two targets with the same name should fall in one group, in target order. Vaccination methods should be copied field for field. A check-up with a null result should map to EXPECTED. The JSON list should keep one entry per answer and come out empty when the answers are null. Relation items should carry name, social security number and status. Finally, each dialog's submit and dismiss should both go to the same view model handler.